The call screen and the socket service still build analytics attribute maps that are never sent anywhere. When a call timer starts and when a call disconnects, maps holding language id, user id, interpreter-connected state and time spent are filled and then dropped. The service and the main screen do the same. This is leftover code from a removed analytics integration. It adds noise, keeps state alive only to feed these maps, and pulls in imports for nothing. Please strip it out while keeping how calls start, time and end exactly as they are.

In CallActivity, startChronometer begins by filling a HashMap with the language id from SocketService.sCurrentLanguageId and the user id from PreferencesHelper. It then posts to the UI thread, and the map is never used. disconnect builds a larger map inside a try/catch. It adds interpreter_connected and a time_spent value computed from mChronometer.getBase(), and that map also goes nowhere before the chronometer is stopped. The field isInterpreterConnected exists only to feed this map. onAddRemoteStream sets it, and the comment there says disconnect reports it. Once the map is gone, the field and that comment have no purpose.

I could repoint these maps at a real reporting call. But there is no sink for them anywhere, so the honest fix is to delete them. Deleting the map in disconnect also removes its try/catch. The only risk inside it was the elapsed-time arithmetic. That value was also labelled millis after dividing by 1000, which made it misleading. Nothing else in disconnect depended on it. The log of the chronometer text, mChronometer.stop() and the later teardown stay as they are.

With the maps gone, CallActivity no longer needs the HashMap and Map imports or the SocketService import. PreferencesHelper is probably still used elsewhere in the class, so I keep that import. The same dead pattern appears in SocketService, where the call-to-user path builds a map after setting sCurrentLanguageId, and in MainActivity's status receiver and language-list callback. I remove those too, along with their unused imports. sCurrentLanguageId itself keeps being assigned, since other readers may rely on it. That needs a look before anyone touches it. MainActivity also calls findViewById for mNavigationView a second time after setting its listener. That is redundant and can go.

Behaviour should not change. A test should confirm that an audio-only remote stream still starts the chronometer, and that a stream with video still gets the full-screen remote view and the call fragment. Disconnect should still stop the timer and finish the activity cleanly. Language status updates in the main list should still reach the adapter.